When the app's database version goes up, only the favourites table is thrown away before the tables are created again. The history, history-favourites and group tables are left with their old layout, so an upgrade can leave the database in an inconsistent or broken state. I want an upgrade to rebuild every table cleanly, so that history is cleared and groups can be added afterwards as normal. Separately, the duplicate checks that look rows up before inserting leave their query results open. Those should be released properly.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate, which issues four CREATE TABLE statements. If those statements are plain CREATE TABLE without an existence guard, the history, hisfav and group creates would probably fail on tables that already exist. If they are guarded, those tables simply keep their old schema. I still need to check which case applies. Either way, the Javadoc that says only favourites is dropped describes the bug. The fix is to drop TABLE_HISTORY, TABLE_HISFAV and TABLE_GROUP alongside TABLE_NAME before onCreate runs, and to update the comment to match. I'm not doing a per-table migration. The existing approach is drop-and-recreate, and staying consistent with it is simpler. The trade-off is that all history and groups are lost on upgrade, same as favourites already are.

While I'm in here, several methods call rawQuery to check for duplicates and never close the Cursor. Where the method only branches on getCount, I'll read the count into a local variable, close the cursor right away, and then branch on that variable. That way the cursor is closed before the insert path runs. In the method that shows the "translation already exist" toast, I'll close c at the end, after the branch.

A test should add a history row, call onUpgrade directly with version numbers 1 and 2, and then check two things: that readHistoryDetail for that key comes back empty, and that addGroups still works afterwards, with readGroupsData returning exactly one group. Together these show every table was dropped and rebuilt.